The heat-exchanger block window still talks to the project through the old lookup and list names: fetching a process or stream by name, adding streams, processes, nodes and exchangers to the project's lists, and refreshing the stream tables. The project class now uses one vocabulary for its contents (points, processes, nodes, heat exchangers), and other windows are being moved to it. Until this window follows, the build breaks and the project keeps two names for the same things. The window should read and write the project's contents under the current names, and behave exactly as it does today.

Right now this frame reaches into the project in several places. It calls getBlock to resolve a process by name when it reads a saved row, when a row is added, when the main field is edited, when a table row is opened, and when the main process is selected. It calls getStream to find an intermediate stream before creating one. It appends to nodeList, streamList, blockList and exchangerList, and after a rebuild it calls refreshStreams. None of these names match what the project class now exposes. That class describes its contents as lists of points, processes, nodes and heat exchangers. Elsewhere the same cleanup is replacing findProcess, findAm, findDh and findBv with findTransfo, findHeatExchanger, findTransfo and findNode.

The fix is a mechanical rename to the project's current members. Process lookups go to findTransfo and stream lookups to findPipe. The lists become points, processes, nodes and heatExchangers, and refreshStreams becomes refreshPoints. I could instead keep thin deprecated aliases on the project so this file needs no edits. But that would keep two vocabularies for the same lists, which is the thing the cleanup is meant to remove, and the other callers are already moving. So I'll update the call sites directly.

Behaviour has to stay the same, so I need to look at each swap carefully rather than just search and replace. Most of the process lookups are cast to SmallProcessDialog. OptimizationFrame assigns the result of findTransfo to a TransfoFrame2, so the cast should still compile, and a name that resolves to some other process type would fail the same way it would have before. Several spots dereference the result without a null check, such as the row-opening path that calls unit.show(). This rename does not change that, and I'm leaving it alone.

The stream-creation paths lock the stream list before appending. After the rename they lock points. That only works if every other writer of that list also synchronizes on points, and I still need to check that in the project class and in the calculation code. Mixer and divider creation already uses findNode, which RenameCmd also uses, so only their list appends change. The exchanger loop keeps matching existing entries by identity of hotStream and coldStream, so it still re-shows an existing exchanger rather than making a duplicate. It now just iterates heatExchangers.

Other calls this file makes, refreshBlocks, refreshExchangers and refreshNodes, stay as they are. RenameCmd uses refreshBlocks and refreshNodes against the project model, but I still need to confirm that all three, plus findNode, exist on the consolidated class under those exact names. The main window's table refreshes, such as refreshExchangerTable and refreshBlockTable, are separate and not part of this rename. Other files that still use the old names will need the same treatment, but that is outside this frame.

The first thing to pin down is that the module compiles against the current project class. After that, a test should load a block whose saved rows name existing processes and check that each row resolves to the same process object. It should rebuild in both parallel and series mode and check that missing intermediate streams and processes are created once and appear in points and processes, with no duplicates on a second rebuild. And it should open the exchanger twice for the same hot and cold pair and check that heatExchangers grows by only one.